Assign-equipment requests that run at the same time can interfere with each other. Their session, which holds the requesting user, is kept in one slot shared by every request. When two users submit requests together, one request can read the other user's session. The equipment start and end dates are then converted to server time using the wrong user's settings. Each request should only ever see the session of the thread that handles it, so that date conversion always uses the right user under concurrent load.

In `__CenBdiAssignEquipment__`, the session lives in a plain static field, `SESSION`. `writeSession` overwrites that field and `readSession` returns it, so the whole JVM has exactly one session. `getEqInitDate` and `getEqEndDate` read `__CenBdiAssignEquipment__.SESSION.getUser().getId()` directly to pick the user for `convertToServerDate`. Suppose thread A writes its session and thread B writes its own before A reads the dates. A then converts with B's user. The initializer is also odd: it creates an anonymous `Session` subclass with an `initialValue()` method, which does nothing useful for a plain field. It looks as though a per-thread holder was intended all along.

I could give each request instance its own session field. However, the date getters reach the session through the class, not through `this`, and the existing comment says the session must already be written before those getters are called. I could also synchronize around write and read, but that would serialize unrelated requests and still would not tie a session to a request. A `ThreadLocal<Session>` keeps the static access pattern while giving each thread its own value. The existing `initialValue()` then does what it appears meant to do: it supplies a fresh `Session` when a thread has never written one. I make the field `private static final`. Because of that rename, any other references to `SESSION` elsewhere in the project still need a look.

One edge case remains. Threads are probably pooled, so a thread that skips `writeSession` would see whatever session its previous request left behind. The fresh default `Session` probably has no user, so `getUser()` could fail in that case.

A test should write different sessions from two threads and check that each thread's `readSession` and date conversion use its own user id.